On the registration information menu screen, the collectors that bind menu state, the registration event and PIN API errors keep running after the fragment's view is destroyed. They are cancelled only when the view model is cleared. Leaving and returning to the screen can then stack duplicate collectors against stale views. The bindings should stop with the view.

In onViewCreated, the fragment starts three long-running binds in model.viewModelScope: bindmemberInformationMenuState, bindMemberInfoRegistrationEvent and bindPinApiErrorEvent. The nearby comment says so plainly: these outlive the view and end only when the view model is cleared. A fragment's view can be destroyed and recreated while the view model survives, for example on a back-stack round trip. Each new onViewCreated then adds another set of collectors, and the old ones probably still touch the destroyed view. Moving those three launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled on view destruction and restarted cleanly on recreation.

I am leaving loadRegistrationInformation in viewModelScope on purpose. It is a data load that should finish even if the view goes away. The comment must be rewritten to describe the new scope, and it should still say no order between the binds is guaranteed. A test should recreate the view and check that each event is handled once. It should also check that nothing reaches the old view after onDestroyView.